The hello-request continuation still types its result holder as kotlinx's CompletableDeferred. Neighbouring code no longer works with that library type for pending results. The field's declared type should match the deferred type the sequencer actually stores there, so the class compiles and stays consistent.

Today DoHelloRequestContinuation, the state object for the ApiSequencer's hello request, keeps a public resultHolder field of type CompletableDeferred, and that is the file's only use of the kotlinx import. Related code is moving off the named library types. For example, the dialog-result handler in DispatchLambda now takes a ca.r_2 and calls A on it instead of complete. A field still declared as CompletableDeferred would probably no longer match what the suspend function assigns to it, so I am retyping resultHolder as ca.s_2 and dropping the now-unused import.

What ca.s_2 stands for, and how it relates to ca.r_2, is unclear from these names. I still need to check that the sequencer's assignments and reads of resultHolder agree with ca.s_2, and not the sibling type. I am leaving the other fields (result, labelState, response, stepOne, stepTwo) as they are. A test should drive the hello request through a suspension and resumption and confirm that the response is delivered through the holder.